Fragments resolve Kotlin class references for lazy view models and nav args through a project-local helper in app.util2, `ReflectionFactory`. Call sites use inconsistent entry points on it: `kotlinClass`, `getKotlinClass` and `getOrCreateKotlinClass`. This lookup should go through the standard Kotlin runtime, with one consistent call in every fragment, so the project no longer depends on a homegrown shim.

In StoriesFragment the constructor builds a shared lazy holder and passes `ReflectionFactory.kotlinClass(StoryFeedViewModel.class)` to `FragmentViewModelUtil.createViewModelLazy`. Other fragments use the same helper under other names: MediaControlsFragment calls `getKotlinClass`, and ContactsNewFragment and PhotoAssetViewFragment call `getOrCreateKotlinClass`. The helper probably just wraps the stdlib lookup, so the variety of names is noise. I'll switch every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin-compiled code uses anyway. I won't pick one of the `ReflectionFactory` names and standardize on it, because that keeps the shim alive for no gain.

The import changes in each file too. The `NavArgsLazy` and `ArgsLazy` constructions get the same swap. The producers and their integer tags stay exactly as they are, so laziness and owner sharing don't change. Once nothing references `ReflectionFactory`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm each fragment still resolves the expected view model class and that nothing is built before first access.